On the salon (sharon) detail screen, tapping the "赞" (praise) button twice quickly, before the server's reply comes back, praises the salon twice and the count ends up wrong. A quick double tap should count as a single praise, so the count shows 1.

The praise button on SharonDetailActivity probably sends a praise request on every click and does not record that one is already in flight. It probably updates sharon_prise_num only when the reply arrives. Two taps made before that reply therefore both go through, and the backend may record two praises from the same user. The fix belongs in the activity's click handling. It has to block a second request while one is pending, or mark the salon as praised from the first tap. Disabling the view works too, but then the button has to be re-enabled if the request fails. Otherwise a failed request leaves the button dead. Where the fix goes exactly still needs a look at the activity code.

The test launches the activity with sharonId "1" and the current user. It lets the screen settle, finds the "赞" icon, and calls performClick twice with no settle in between, so the server reply cannot arrive between the clicks. It then settles and asserts that sharon_prise_num reads "1". That pins down the user-visible outcome and does not depend on how the guard is built.